Coroutine launches from fragments and activities get their scope through ExtractedTextConverter.lifecycleScope, a catch-all helper whose name says nothing about what it does. Callers should use the standard AndroidX lifecycle scope accessor instead, so the code reads plainly and this utility class has fewer unrelated responsibilities. Launch behaviour must stay exactly the same.

In TypedListener's activity-result handling, a cancel (resultCode 0) that arrives less than 500 ms after storageFragment.lastLaunchTime restarts the storage flow with StorageStartCoroutine. Any other result that carries an intent with a data Uri launches GrantStorageAccessJob. Both paths get their CoroutineScope from ExtractedTextConverter.lifecycleScope(storageFragment). That helper probably just forwards to the AndroidX lifecycle scope, but its name points to text conversion, which makes these call sites hard to read. I'll call LifecycleOwnerKt.getLifecycleScope directly and add its import. I'm not writing a new wrapper, because the library accessor already is the clear name.

The branch conditions, the 500 ms window, the launch arguments (null, null, 3) and the job constructors all stay the same. Only where the scope comes from changes. The same replacement is needed wherever ExtractedTextConverter.lifecycleScope is used: other callbacks, activities, and Kotlin callers, which can use the lifecycleScope extension property. Its singletonList helper goes to CollectionsKt.listOf. Before the helper can be removed, I need to check whether anything else still uses it. A test should confirm that a quick cancel still launches StorageStartCoroutine and that a result carrying a Uri still launches GrantStorageAccessJob, both in the fragment's lifecycle scope.